Naming in the score exchange screen is inconsistent and hard to read. The two buttons use an "mButton_" prefix with underscores, while the other view fields in the same class, such as totalScoreView and appliedScoreView, use plain camelCase. When the exchange list from the server is parsed, the locals are called obj_1, obj_2 and obj_3, and the array is exchangeLry. None of these names says what the value holds. I want descriptive, consistent names so the code reads clearly, in line with the cleanup going on across the other user activities. Behaviour must not change.

ScoreExchangeActivity keeps two Button fields, mButton_back and mButton_exchange. onCreate assigns them from R.id.btn_back and R.id.btn_score_exchange and attaches the shared clickListener to both. That listener compares the clicked view against each field. Back finishes the activity, and exchange calls validateAndExchange. In the response parsing, the code reads the "list" array into exchangeLry. For each entry it pulls "name", "score" and "pkgname" into obj_1, obj_2 and obj_3, then builds a RequestInfo from the name and the stringified score and sets the package name as its message. The problem is only readability. The prefix style clashes with the neighbouring fields, and the obj_N locals hide which JSON key each value came from.

I'm renaming the buttons to backButton and exchangeButton. That matches the surrounding camelCase view fields, and it's the same name backButton gets in UserBankInfoActivity and UserAchievementActivity, so all of these screens stay uniform. The array becomes exchangeList. The loop locals become name, score and pkgName, after the JSON keys they come from. I considered pulling the row building into a helper, but this is meant to be a rename only, so I keep the structure exactly as it is.

There is one edge case. The listener identifies buttons by reference equality against the fields, so every read and every write has to move to the new names together. If I miss one assignment, the comparison would fail or the code wouldn't compile. The fields are private, so nothing outside this class can depend on them. The local score shadows nothing in the class as far as I can tell, but I should check it doesn't collide with a field named score before settling on it. The JSON keys, the RequestInfo arguments and setMessage stay the same, so the exchange items built from the server data come out identical.

For verification, the class has to compile. Beyond that, a quick check that back still closes the screen, that exchange still triggers validation, and that the exchange list still shows the server items with their names and scores followed by the award row is enough to pin down that nothing changed.